Filing a complaint about a listing builds a request URL in which the region and district name go in raw. A listing's name often contains spaces and can hold other characters that break or change a query string, so the report can arrive malformed or not go through. Both values should reach the server intact, just as the content, phone and type fields already do.

In ReportActivity's send handler the complaint URL is built by string concatenation. contentStr, callStr and typeStr already go through encodeParam. The token, IMEI, Utility.URL_CATGORY, Utility.URL_REATE_ID, Utility.URL_REGION and Utility.URL_DITRICTNAME are appended exactly as stored. The district name is the listing's name, which has spaces, so the query string comes out broken. The same goes for the region if it carries anything outside the safe set. I'll pass both through encodeParam, the helper the other user-facing fields already use, so escaping stays consistent. I'm leaving the token, IMEI, category and reateId alone, because they come from the app and probably hold only safe characters.

I don't know for sure that URL_REGION and URL_DITRICTNAME are Strings, and either may be null if no listing detail screen has set it. I'll wrap them in String.valueOf before encoding. That keeps the call well-typed whatever their type, and a null becomes the text "null" rather than something encodeParam has to handle. That matches how a missing spinner part already ends up as "null" in typeStr. I should check whether encodeParam tolerates null on its own, but with String.valueOf it never receives one. A test should open the report screen from a listing whose name has spaces, submit, and URL-decode the captured request's districtName and region to check they equal the originals.